CommonUtils2 has two public methods that do the same thing. startActivityForResultSafely only forwards to safeStartActivityForResult, and both copies of NotePadActivity call the older name. I want one way to launch an activity for a result: keep the startActivityForResultSafely name, remove the duplicate, and leave behaviour at call sites unchanged.

Today safeStartActivityForResult holds the real logic. It returns false for a null activity or intent. Otherwise it calls startActivityForResult and returns true, and if ActivityNotFoundException or SecurityException is thrown it logs and returns false. startActivityForResultSafely is a thin wrapper around it. Having both names invites drift. I'm keeping startActivityForResultSafely because it reads better. I'll move the body into it, delete the old name rather than leave a reverse alias, and change the prefix of the logged error message to match the new name so the logs point at the method that actually exists.

Every caller has to be updated or the build breaks. That covers the three calls in this NotePadActivity, each with request code 0 so onActivityResult behaves the same, and the matching calls in the other NotePadActivity copy. I still need a project-wide search for any remaining callers of the old name. A test should check the false return for a null intent, the false return when no activity resolves, and that the request code is passed through.